The language type used by the guide-tips loader now exposes its code as a property rather than a method, so the language-resolution code for the custom-language branch no longer compiles. It needs updating so guide tips build and pick their language as before.

When a custom language is set, the loader takes the current locale's code through LocaleUtils.getLocaleCode, checks it against the zh-CN language's code, and falls back to LanguageManager.getDefaultLanguage()'s code when LanguageHelper.isSupportedLanguage rejects it. Each of those reads calls code() on the language objects from getZhCnLanguage, getZhTwLanguage and getDefaultLanguage. Since the language type elsewhere now declares code as a property, those calls no longer resolve. The fix is to read the property at these sites. I don't add a code() helper back onto the type, because that would keep two ways to read the same value.

This is meant to be a mechanical edit with no change in meaning. The string comparison, the startsWith("zh") check and the supported-language fallback keep their current shape. Other callers of the old method probably exist elsewhere and still need a look. A test should pin down that an unsupported custom locale resolves to the default language's code, and that zh-CN passes through unchanged.